After the rental booking bottom sheet is opened once, later openings no longer receive search time slot updates. The receiver is registered only the first time a view is created in the process and is never unregistered. Each view should register while it exists and stop listening when it is destroyed, so reopening the sheet works again.

The static flag newInstance starts out true. The existing comment says the receiver is registered only on the first onCreateView in the process, and that later view creations skip registration even on a new instance. Once the flag is cleared, nothing sets it back to true and nothing unregisters searchTimeSlotUpdateReceiver. The first fragment's receiver probably stays registered with LocalBroadcastManager after its view is gone, which holds on to a stale instance. Every newly created sheet then misses the time slot broadcasts.

I want to override onDestroyView. If newInstance is false, this view is the one that registered, so I unregister the receiver through LocalBroadcastManager and set the flag back to true before calling super. I pair this with onDestroyView rather than onDestroy so the registration follows the view's lifecycle, matching where onCreateView registers. I keep the static flag instead of turning it into a field, because that is the smaller change. I rewrite the comment to match. A test should open, dismiss and reopen the sheet, then check that a broadcast reaches the new instance and not the old one.